The text across the applet's panels does not come out in the intended sans-serif face. Almost every font is requested by the family name "SanSerif", and one by "Sanserif". Neither is a Java logical font name, so the JVM quietly falls back to its default font, which may differ from one platform to another. Labels, checkboxes, titles, instructions and plot annotations should all render in the logical sans-serif family, so the interface looks the same everywhere and matches the intended design. Nothing else about the fonts should change: styles and sizes stay as they are.

In ChoicePanel the constructor builds labfont, and each of the checkboxes c1 to c4, f1 and f2, with new Font("SanSerif", ...). AWT does not treat that name as the logical "SansSerif" family, and its lookup finds no real face by that name. The Font object is created without any error and then resolves to the default font. That is why the mistake has never caused a failure: it only changes how the text looks, and the change may differ by platform. The same misspelling appears in the other panels and canvases too, such as Instructions, TitlePanel, ChoiceInput, ChoiceInput2, Current, ClockCanvas, DrawPalette and the slide and start/stop panels. One spot in the main frame uses "Sanserif". If I fix only this file, the UI ends up with two different faces, so every occurrence has to change together.

The direct fix is to spell the family "SansSerif" everywhere and leave the style and point size as they are. I could pull this into one shared constant, or use Font.SANS_SERIF. That would stop the typo from coming back, but a fix that only corrects spelling keeps each file's existing layout of per-class static fonts and local labfont variables. It also keeps this change easy to review. The "Symbol" and "Serif" fonts in Current are real names already, so I leave them alone.

One thing to watch is layout. The checkboxes are placed with absolute setBounds widths, for example 120 for f1 and f2 and 23 for c1 to c4. Once the real sans-serif face is used, the text widths may change a little, so "Electric Field" and similar labels still need a visual check for clipping. For a test, I would search the sources for any "SanSerif" or "Sanserif" that is left. A small check could also confirm that each font the panels use reports the family "SansSerif" and not "Dialog".